Several source files, including the confirm dialog with a title, message and confirm/cancel buttons, are indented with four spaces. The rest of the codebase is being moved to tab indentation. The mix makes files inconsistent, clutters reviews with whitespace noise, and makes editors disagree on how to indent new code. The dialog should follow the tab convention like the other screens and dialogs being brought in line. Its behaviour must not change at all: the same title handling, message, buttons and listener fallbacks.

ConfirmDialog is a small Dialog subclass. It holds a title and content, inflates dialog_confirm in onCreate, hides the title view when the title is empty, and sets the message text. It exposes confirmButton and cancelButton as public fields. Each button calls its listener (onConfirmListener or onCancelListener) if one is set, and otherwise dismisses. The logic is fine. The only issue is that every member and body line is indented with four spaces, while the target convention is one tab per level.

I am doing this as a pure whitespace change. Every level of leading spaces becomes one tab, and nothing else moves. I thought about tidying things while I am in the file, for example making the listener fields private or adding setters. I am not doing that. Callers such as MySheetFolderActivity assign confirm.onConfirmListener directly, so changing visibility would spread into other code and would mix a behaviour change into a formatting pass. That would defeat the point of a clean, reviewable reindent. For the same reason I keep the class comment, the imports and the member order exactly as they are. I also keep the two constructors: the content-only one still delegates with a null title.

The other screens in this pass, including UserMangerActivity, MySheetFolderActivity and BrowseHistoryActivity, get the same tab reindent. Some of them also collapse several imports from one package into a wildcard. This file's imports can stay as they are. For the other files, the wildcards need a check that they do not create ambiguous simple names. For example, android.widget.* and other packages pulled in alongside it could both declare a type with the same name. A build will catch that. The nested lambdas in onCreate need care so that their closing braces and parentheses end up at the matching tab depth.

No new test logic is needed. What needs pinning down is that behaviour is identical. The project should compile. The dialog should still hide the title when it is constructed with only content. Tapping confirm or cancel with no listener set should still dismiss, and with a listener set should call it instead of dismissing. A whitespace-insensitive comparison of the file should show no changes, which confirms nothing but indentation moved.